When the text editor opens, the horizontal and vertical shadow sliders do not sit where the saved shadow offsets say they should. A saved offset of zero, for example, is not shown at the slider's centre. Reopening the editor should put each thumb exactly at the stored offset, so users see their real setting.

In onCreate I read shadowH and shadowV from prefs and set each SeekBar's progress to the value plus 25. The slider's range and the offset used when its progress is turned back into a shadow value now treat 20 as the centre. So the restore offset of 25 no longer matches. Every saved value comes back five steps too far right, and a user who only nudges the bar saves a shifted value. The fix is to restore with the same offset of 20 for both hori_seek and ver_seek. I keep this a plain constant fix rather than reworking how progress maps to offsets.

I still need to check that onProgressChanged subtracts 20 and that both bars' max in the layout is 40, so the mapping is symmetric. Older saved values outside roughly ±20 would be clamped by the SeekBar. A test should save shadowH and shadowV, reopen the editor, and assert that progress equals value plus 20 and that reading it back gives the same value.